In the voice-call screen, the list of users already picked as callees is named `Adousers`, and the matching list in the place-call screen is `vdousers`. Neither name says what the list holds. Both should get a clear, consistent name so readers and future edits aren't confused.

In ActivityVoicecall, the field `Adousers` is an ArrayList<String> filled inside the random-pick block: after `calleeId = Ausers.get(rand)`, the chosen id is appended. So it records the users this session has already called. The name is unclear, and it sits next to `Ausers`, so the two are easy to mix up. The place-call activity has the same pattern under `vdousers`. I'm giving both the same name, `calledUsers`, which says what the list is and keeps the two activities parallel.

This is a pure rename with no behaviour change. I still need to check every other reference to `Adousers` in this class, probably a read that skips users already called, so the build doesn't break. I also need to confirm nothing outside the class refers to the field by name. Because nothing changes at runtime, existing call-flow tests should pass unchanged. A compile check is the main thing to confirm.